The base activity and fragment classes expose progress-dialog, toast and toolbar helpers under several overlapping names, such as showProgress/hideProgress/dismissProgress, showToastRes, and initToolbar/setupToolbar. Callers should use one consistent set of names so screens behave predictably and the helper API is easier to maintain.

In ThirdPaymentVerifier, showProgressDialog and dismissProgressDialog already guard against a null or destroyed activity. Once past the guard, they call activity.showProgress(false) and activity.dismissProgress(). Elsewhere the same idea goes by other names: hideProgress in WalletBillActivity and CircleFriendFragment, showToastRes for resource toasts, and initToolbar or setupToolbar for toolbar navigation. The base classes are being brought to a single vocabulary: showProgressDialog, dismissProgressDialog, showToast taking a resource id, and setToolbarNavigation. Every caller has to move with them, so this verifier must call showProgressDialog(false) and dismissProgressDialog() on the activity.

The wrappers keep their names and their guard logic. Only the calls inside them change, and the activity-destroyed warning path stays as it is. The false argument must still reach the new method, because it probably controls whether the dialog can be cancelled. I still need to check that the activity type here exposes showProgressDialog(boolean) with that same meaning. A test, or at least a compile plus a manual payment check, should confirm that the dialog appears and is dismissed around verification, and that nothing is shown after the activity is destroyed.